The listeners that fragments attach to ColorSeekView do not all use the same callback names. Some say onColorSelecting, others onColorChanged, onSelecting, onSelectChanged, or the single letters a/b. Every fragment should implement the same in-progress-drag callback under one name, so the fragments compile against the listener and are clear to read.

In ColorSetAppointFragment, the four sliders (csvColorSetAppointR, G, B and Brightness) each register an anonymous ColorSeekView.OnSelectColorListener. Each one overrides onColorSelecting(int color, int progress) with an empty body. Some sibling fragments name the same callback differently: onColorChanged, onSelecting, onSelectChanged, and a/b on a type called ColorSeekView.b. The listener interface has one method for "still dragging" and one for "drag finished". I am settling on onColorChanging and onColorSelected, and the @Override annotations only compile if every implementer uses those exact names.

Here the work is just the rename in four places. The bodies stay empty, because this fragment probably acts only in the finished-drag callback, and those overrides are outside this hunk. Still to update are SceneFragment, RgbFragment, both CustomColorFragment versions and Device8629sSceneFragment. The interface declaration and any call sites inside ColorSeekView itself also need a look. No behaviour changes, so the check is that the build succeeds and that dragging still fires the in-progress callback in the fragments that have non-empty bodies.